The route handler for MealOrderController.updateSupportDeposit stores the result of getPathVariable in a Map variable that is never used. It also imports java.util.Map only for that variable. This draws unused-variable and unused-import warnings. The handler should compile cleanly with request handling unchanged.

In this handler, getPathVariable(mPath) is assigned to mPathVariable. Nothing reads that variable, because the parameter comes only from the body through mConverter. The java.util.Map import exists only for that one declaration, so both show up as warnings. I could delete the call outright. However, I can't be sure from here that getPathVariable has no side effects, such as validating the path or caching something. So I keep the call as a bare statement and drop only the assignment and the Map import. That keeps the behaviour identical while clearing the warnings.

The other handlers repeat the same pattern: the MealOrderController and PhoneMsgController handlers, and the TableController ones that use a fully qualified java.util.Map. They get the same treatment so they stay consistent. No test needs new assertions. Existing routing tests for updateSupportDeposit should still pass, and the build should show no unused-import or unused-variable warning for this file.